On the lesson remark screen a teacher can only type text. The upload helper behind the screen can carry photos and a video, but nothing on the screen lets anyone add or remove them, so remarks go out with no media. Teachers need a visible media row: pick photos or a video, see them as cells, drop one they don't want, and have them uploaded and attached when the remark is saved. The remark should reference the uploaded files, not paths on the device. The "given remarks" button should also be covered by tests so it keeps opening the lesson's existing remarks.

Today RemarkView lays out the remark EditText, the submit button, and the template, recommend and "has comment" buttons. It owns a RemarkUploadHelper, and its comment says media comes in through that helper. But no view ever puts anything into the helper. Submitting uploads whatever media the helper holds, which is always nothing, and then saves the remark. The existing tests in RemarkActivityTest only check that an empty remark is refused and that a written one is posted with the teacher and group ids. Neither media nor the "has comment" button is exercised.

The screen needs a horizontal row of cells built from uploadHelper.getMediaItems(). There is one cell per image or video, and the item whose fileType is MediaItem.LOCAL becomes the add cell, with the add icon and a click that starts picking. Picking offers a choice through an AlertDialog and then starts ImageSelectorActivity or VideoSelectActivity. Their results feed the helper, and showMedia rebuilds the row. I'm building this from RemarkContentImageCell inside a LinearLayout wrapped in a HorizontalScrollView, placed under the text field. I'm not reaching for a RecyclerView: a handful of cells doesn't need one, and a plain LinearLayout is easy to walk in a test.

The upload only works if the app has an uploader, so InstApplication sets ServiceUrls.instance.ossUploader to an AliOssUploader. Otherwise the send path would fail as soon as a photo is attached. The two selectors now pick their activity class through PortChooser. I still need to check that the intent started under Robolectric keeps the max_count extra whichever class is chosen, because the test reads it.

I'll drive the tests through the UI rather than calling the helper directly. The test finds the HorizontalScrollView, takes its first child as the media row, and clicks the image of the last cell, which is the add cell. It chooses the first dialog item and captures the started picker intent. It asserts the picker asks for 9 images. It then writes two small real files into the cache dir, because the uploader has to read actual bytes, and hands their paths back with receiveResult under "select_result". After that the row must hold 3 children: the two photos plus the add cell that is still there.

For sending, the stubbed backend answers the POST to /remark/Lecture/7/Remark. Upload and save are asynchronous, so MainLooper.waitFor(screen::isFinishing) waits for the screen to close. The body must reference exactly two uploaded keys, counted by occurrences of "LectureRemark/". It must carry "fileType":"image", and it must not contain "photo1". That last check proves the remark points at stored files rather than local paths, which is the regression I most want to catch. An edge case to keep in mind is the add cell disappearing once the limit is reached. The count of 3 only holds because two photos leave room for more.

The second test pins the "has comment" button. It is the last child of the form that holds the EditText. Its text must equal i.c(R.string.title_has_comment), and clicking it must start LectureRemarkDetailActivity with the same lecture, id 7, under "kLecture". A shared open() helper builds the activity with that lecture so both tests start alike. The new code puts the media row between the text field and the submit button, so the test finds the button by type rather than by index.